The login screen's logo never shows: the reply is read as raw bytes, but the login screen only acts on a result body carrying a code. Result bodies should carry a typed payload, and every reply handler should keep reading the code correctly.

Right now `LoginFragment` casts the handler message with `as? ResultBody` and branches on `code`. That happens both for the login reply and for the `findLoginLog` reply in `onStart`. `findLoginLog` deserializes the reply as a plain `ByteArray`, so the cast in `onStart` gives null and the logo branch is never reached. I'm switching those image requests to parse into a result body that holds the bytes. To make that expressible, `ResultBody` gets a type parameter. Once it does, a bare `ResultBody` in a cast no longer compiles in Kotlin.

I use the star projection `ResultBody<*>` rather than a concrete `ResultBody<ByteArray>`. Generics are erased at runtime, so a concrete `as?` would only be an unchecked cast that verifies nothing about the payload. These handlers only need `code` anyway. Any payload they do read comes out as `Any?` and is narrowed with a further `as?`, as `MainActivity` already does for `UpdateAppInfo`.

A non-ResultBody message still yields null and matches no branch, so the behaviour is the same as today. The same edit is needed in every handler that casts to `ResultBody`: `MainHandler`, the update-password, phone-verify, cancel-account, repair-confirm and user fragments, and `MainActivity`.

A test should pin down two things. First, a `login_logo` reply parses into a result body whose body is the byte array. Second, the `LOGIN_SUCCESS` path still matches.